The job that pages in more photo reviews for the photo review detail screen no longer matches the screen's state. The state type is now ReviewScreenState, its review list is photoReviews, and the view model has its own typed accessor for it. The job still reads the old field through stateAsXq(), uses unclear epoxy-imported names for the review id, the mapping and the subscription, and filters hidden reviews with a saved-ids preference. It should page reviews as before while dropping the reviews this product has reported, using the repository's report records.

Today the job sets the offset to the size of the loaded list, asks for 30 more photo-tab reviews, and subscribes with an unclear `.w { }` call. On success it clears selectedReview and drops reviews whose `f0` is in `getSavedReviewIds(productId)`. It maps the rest with `ReviewsBean::e0`, appends them only when neither list is null, and sets hasMore from `(size % 30) + data.size >= 30`. It reaches the list through stateAsXq().photoReview. That field is now photoReviews on ReviewScreenState, so the job no longer fits the state.

I'll read and write state through the view model's viewState and use collect to subscribe. I'll take `query.params` as a property. The set of excluded ids changes: it is built from `dataManager.repository.getReviewReports()[productId]`, mapped to each report's reviewId, with `orEmpty()` so a product with no reports filters nothing. Matching goes by the review's `id`, and each review is converted with toPhotoReviewBean. The epoxy imports go away. Success now matches as `ApiResult.Success<*>`, so the payload needs a cast to `ProductsReviewsListData?`. That cast is checked at runtime. I still need to confirm that fetchOrderDetail really yields that type here, or the cast will throw at runtime. The offset rule, the null guard and the hasMore arithmetic stay the same.

Tests should pin down several things. The offset equals the number of reviews already loaded. Reviews whose id appears in this product's reports are excluded, and a product with no reports keeps everything. A missing body appends nothing. The comments give hasMore cases: 30 loaded plus 30 new is true, and 30 plus 12 is false. selectedReview is reset to null on success. I should also check that other users of the old names (photoReview, index, totalCount, focusReviewLike, selfKeyId, productId) have been moved to the new ones.